The collage and grid screens each dismiss the active text or sticker editor in their own way when a frame is touched. Depending on the screen, the call is dismissEditing, dismissControls, dismissSelection or hideControls, and it goes through TextActivity.homeOverlay. This is inconsistent and hard to maintain. Touching any frame should clear the current text or sticker selection the same way in every layout screen, so behaviour matches across collages.

In this fragment, both frame touch listeners run the gesture detector first. Then, on every touch event and not only on ACTION_DOWN, they check two things. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, they call dismissEditing on it. If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is non-null, they call dismissControls on the editor. Sibling fragments do the same job with differently named calls: dismissControls and hideControls in one, dismissSelection in others. That divergence is the problem. I want every screen to go through TextActivity.homeContainer and call one deselect method on both the text container and the sticker editor.

I'll keep the mode-3 guards and the null checks exactly as they are, since the editor statics may not exist yet. I'll keep the calls in the same position, before the action switch. That way the matrix handling in ACTION_DOWN is untouched. The deselect methods and the homeContainer field need to exist on their classes. The old dismiss and hide variants probably need removing or redirecting, and every caller has to move over, including the fragments not yet updated. A test should check that touching either frame while in mode 3 leaves no text or sticker selected, and that nothing crashes when the editors are null.